Tests that need to wait for a Chromium DevTools event, such as Fetch.requestPaused, cannot get it through HeadlessChromium. Today they reach into its private message queue by reflection. They need a supported way to wait for the next event of a given method, with a timeout, so they stop depending on HeadlessChromium's internals.

HeadlessChromium keeps incoming DevTools messages in a private `messages` queue. Its `call` skips over events while it waits for a reply. The document page test works around this with a private `event(String method)` helper. That helper uses reflection to get the `messages` field and cast it to a BlockingQueue. It then polls with a 20-second timeout until it finds an object whose "method" matches, and returns null if nothing arrives in time. This is fragile: renaming the field or changing its type breaks the test only at runtime.

I'll move the same loop into HeadlessChromium as a public `event(String method)` and keep the behaviour the same. Each poll waits up to 20 seconds, messages without a matching "method" are thrown away, and the method returns null after 20 seconds with nothing arriving. The test then calls `cdp.event("Fetch.requestPaused")` and drops its Field, BlockingQueue and TimeUnit imports. The existing document-viewing test already checks that the paused request is found and its body is read.